The FlowRow chip content that renders one color-coded, clickable chip per ReactionPill still depends on aliases with unclear short package names (such as f1.Composer, r1.Modifier, h6.ContentFunction3 and t5.Unit) where the standard Compose and Kotlin types are meant. This keeps the class apart from the real androidx.compose and kotlin APIs that the related chat UI classes are moving to, and it makes the code harder to read and to build against. The chip row should use the standard types and accessors, and it should render and skip exactly as it does now.

ChipFlowContent implements an interface imported as h6.ContentFunction3. It takes a FlowRowScope, a Composer and a flags int. It adds the scope's changed bit only when the caller has not set it, and skips the group when (flags & 0x13) == 18 and composer.isSkipping() is true. Otherwise it builds each chip by clipping ModifierCompanion.Default to a 14-unit rounded shape and adding a border. Every one of these types comes from short packages (e3, f1, h6, q0, r1, t5), and some of their names, such as ContentFunction3 and ModifierCompanion, do not match the Compose and Kotlin types they are used as. The related content classes (ListItemContent, RoomBarContent, ChannelSettingsContent) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions, so this class has to move with them or it will stop matching their types.

I want to change the types and the member access, not the logic. ContentFunction3 becomes Function3. Composer, Modifier, FlowRowScope, FontWeight and Unit come from their androidx or kotlin packages. ModifierCompanion.Default becomes Modifier.Companion. The real Composer exposes skipping as a Kotlin property, so from Java isSkipping() turns into getSkipping(). I am keeping the flag masks and group keys as they are, because the skip decision should not change. The other imports (f1.StateEmpty, h6.ActionCallback, i2.ChatRepository, v0.Shape, x4.ColorUtils) still resolve, so they can stay for now.

Both the Modifier and the ModifierCompanion imports now point at androidx.compose.ui.Modifier, which gives a duplicate import. Java accepts it, but it is redundant and can be cleaned up. A test should check that the class compiles against the real Compose types, and that with flags where (flags & 0x13) == 18 on a skipping composer the group is skipped. It should also check that the chips keep their shape, border color and label.